When adding a room, a failed database insert is silently ignored. The activity closes as if the room had been saved, but the room never appears. The user should instead see a message that the database update failed, and the screen should stay open so they can try again.

Right now the save handler in AddRoom builds a VSTRoom, using the current time in milliseconds as its id, and calls MyApplication.roomController.insertRoom, then finish(). Inside RoomController.insertRoom, the call to the DAO's insert is wrapped in a try/catch with an empty catch block. Any insert failure, for example a key clash, is swallowed, and the caller can't tell a failed insert from a good one. I considered having insertRoom return a boolean. Rethrowing the caught exception as a RuntimeException is less change, and it makes the failure visible to every caller.

In the activity I wrap the insert in a try/catch. On failure I show a short Toast with the update_database_fail string and return before finish(), so the form stays open. Other callers of insertRoom can now get an exception and probably need a look too. A test should check that a failing insert shows the toast and doesn't finish the activity.